The background task queue is unreliable under load. Tasks queued through enqueue or push can be lost or duplicated, or throw list exceptions, while a worker takes the head of the queue at the same moment. When the thread pool rejects a worker, the retry reuses a worker that cannot run again, so the queue stops draining. A worker that finds the queue already empty also never signals completion, which can leave processing stuck. Queued work should run exactly once per task ID, within the queue limit, and draining should keep going after a rejection or an empty queue.

Right now enqueue and push run on mHandler and do compound edits on mTaskArray. Each one removes any task with the same ID, then either appends when size() is below mQueueSize or inserts at index 0 and trims from mQueueSize onward. The executive takes the head in its background method with a size() > 0 check followed by remove(0). Nothing orders these two sides. The background remove can land between the duplicate removal and the add, or in the middle of the trim loop. The push code already catches ConcurrentModificationException and IndexOutOfBoundsException, which suggests this has been happening.

A synchronized list or a concurrent queue would not be enough, because each operation is a sequence: check the size, then remove; drop the duplicate, then add; insert, then trim. Each of those sequences needs to be atomic. So I'll lock on mTaskArray itself. enqueue and push will wrap their whole bodies in that lock, and the executive will take the head under the same lock. The executive will call work(onFinish) after it releases the lock. Holding the lock during the task would block the handler thread for the whole task. I'm keeping the existing catch blocks in push as they are.

That leaves the case where the executive finds nothing to take, probably because another consumer of the same queue got the task first. Today nothing happens in that case, so onFinish, which calls start(), never runs and the chain of executives can stall. I'll run onFinish directly when no task was taken. I still need to check that start() on an empty queue ends cleanly rather than looping. Separately, when execute throws RejectedExecutionException, the code adds the same executive to tasksToPillSequentially for a retry. An AsyncTask can run only once, so that retry would fail. I'll replace it with a fresh MyAsyncTask before queuing it, which means executive can't be final where it's declared.

Tests should cover these cases:
- Interleave many enqueue and push calls with executives draining the queue. Check that no exceptions occur, each task ID runs at most once, and the queue never grows past mQueueSize.
- Push ordering still gives the documented result: with a limit of 3, pushing d onto [a,b,c] yields [d,a,b].
- Enqueue on a full queue still drops the new task.
- An executive on an empty queue still triggers onFinish.
- A simulated rejection leads to a new executive instance that actually runs.